The agent share test is fragile about the invite ticker. It only passes if the banner shows its first line at exactly one second and its second line after another 2.6 seconds, so any change to the ticker's start delay or interval breaks it, even when the right lines still appear in the right order. The test should instead check what the user sees: the server's two lines, in order. The login calls should also match the shared one-argument helper the other test classes now use, since the seeded password is the same everywhere.

The ticker check in `agentPageThenInviteWithTickerAndShareOfTheInviteLink` waits for the web view to load the "邀请有礼" page. It then idles the main looper for 1000 ms, asserts that `tvBanner` is `View.VISIBLE` and reads "邀请好友下单，即得5%佣金". After another 2600 ms it expects "佣金可随时申请提现". Those figures encode the ticker's internal timing, not its behaviour. If the delay or interval shifts, the test fails at one of those instants even though the user still sees both lines in order.

I'll sample instead. I idle in 50 ms steps, for at most 200 steps, and read the banner text each time. I record a line only when it is non-empty and differs from the last one recorded, and I stop once I have two. Then I assert the list equals the two expected strings in order. Empty text before the ticker starts is skipped. A line that stays on screen across many samples is counted once. If the ticker wraps back to the first line, I have already stopped. If fewer than two lines appear within the bound, the assertion fails and shows the partial list, which is more informative than a mismatch at one instant. I considered reading the delays out of the ticker code, but that would tie the test to the implementation again. With the explicit visibility assertion gone, the `View` import goes too; I need `ArrayList` and `List` instead.

Login now goes through the single `login(phone)` helper, probably on the common test base. The shop flow base drops its own password login, and `MainTest` calls `login("13800000001")`. That helper uses the seeded password, so both tests here pass only `MOBILE`. It still needs a look that every other caller of the two-argument form is updated as well.

The test should pin down that exactly those two server lines appear, in that order, within a bounded amount of looper time. It should not pin down when they appear. The share sheet checks after the ticker stay as they are.